The window tests don't cover two behaviours we rely on. The closing test only checks what happens after an input has been edited. It never checks that plot settings survive when the user plots and closes without touching an input. It also reopens against the same model file, so it may be reading state left in memory rather than what was written to disk. Opening an unknown constraints-view GUID is not tested at all. I want tests that pin these down: settings persisted without edits, verified by a fresh parse, and clean error handling for a bad GUID.

Right now `closingSavesTheInputsAndPlotSettingsAndEndsMaxima` sets a max on `s::p`, calls `commandChanged`, closes the shell, waits for one of the maxima children to exit, and reopens `GUID-cv-1` on the same `pce.model` path. It asserts the max and the graph's `getVar2`. Because the input was edited first, a pass says nothing about whether plot settings are saved when nothing else changed. Because the path is unchanged, the reopened window may probably be served from a model already loaded in memory rather than from the written file. So both assertions could pass even if saving were broken.

My plan is a small helper that copies the current model file to a new, uniquely named file under the temp `dir`, using `System.nanoTime()` for the name. It points `pce.model` at that copy, reopens the window, and returns the file's text. A new path forces a fresh parse. Having the text lets me assert directly that a `HyperLink` whose name starts with `plot` was persisted. I then split the test into two phases. The first closes after plotting with no input change, reopens, and checks the graph's var2 and the hyperlink in the XML. The second edits the max, closes, reopens, and checks that "6" survives. I rename the test to match. A side effect is that the `Main.rhp` stub captures `HostElement.getApplication()` once in `open()`. Once the model is reloaded from a different file, that captured application is probably stale, and `findByGUID` would look things up in the old model. So the stub has to ask `HostElement` for the application on each call. That is worth confirming against how `HostElement` caches its application.

For the unknown GUID I add an ordered test that opens `NOPE`. It asserts the header `CLabel` reads "Unsupported Model" and that the first row of `errViewer` is "The constraints view could not be read.". It also asserts `cmdEval` is disabled, so no evaluation can start against nothing. Finally it asserts that closing the shell leaves no `NOPE` entry in `Main.instance.windows`, so a failed open does not leak a registry entry.

Ordering matters. This test runs after the closing test, and `reopen` reassigns the shared `w`, which earlier-ordered tests don't depend on. No production code needs to change.